The ad startup task calls the Mobile Ads SDK through short, unreadable names such as p.a, c_2 and b_2. That makes the startup path hard to follow and hard to maintain. It should read in the SDK's public API names, so anyone can tell that it initializes Mobile Ads and reports completion.

Right now AdmobInitTask gets the AppActivity from FunctionLibrary on its background thread. If it has one, it calls p.a(activity, …) with an anonymous c_2 listener. That listener's onInitializationComplete takes a b_2 and forwards to FunctionLibrary.onInitializationComplete(). These are clearly the initialize call, its completion listener and the status type, but the names say nothing. I'll switch the imports to MobileAds, OnInitializationCompleteListener and InitializationStatus. Then the call becomes MobileAds.initialize with the same listener body. The null check on the activity and the surrounding try stay as they are, so behaviour should not change.

Renaming only this file isn't enough. The same short names are spread through AdmobLibrary, FunctionLibrary, NewRewardedAdTask and the tests. They use AdView, InterstitialAd, RewardedAd, AdListener, AdRequest.Builder and AdSize. All of these need the same treatment so the project builds against one set of names. Tests should still confirm that initializeAD leads to the banner appearing and to one interstitial load and one rewarded load, which shows the completion callback still fires.